The agent avatar row shows the wrong agents. When a refreshed list adds agents to the current ones, the new agents never appear. Adding agents one at a time also turns the last visible slot into a counter too early and puts avatars out of order. The row should always match the real agent list.

When a new list arrives and the view already has data, the code checks `data.containsAll(this.data)`. If the new list is a superset of the current one, it only calls `updateOnliner`. Added agents are never drawn. I'll use list equality instead, so only an unchanged list takes the light refresh path. Every other case copies the list into `this.data` and runs `animateRemove`. For that copy I'll clear and refill `this.data` directly rather than call `setItems`. `setItems` probably does more than copy, so I still need to check what it does before dropping it here.

In the single-add path, the agent is appended first, and then `data.size < MAX_VISIBLE_AVATARS` is checked. So the agent that reaches the limit goes into the counter branch instead of getting an avatar. Every avatar is also inserted at index 1, which breaks the order relative to `data`. The fix is to allow `<=`, insert at `data.size - 1`, and keep the counter for sizes above the limit.

Tests should cover these cases:
- Filling exactly to the limit shows only avatars, in insertion order.
- One more agent adds the counter.
- A superset list shows the new agents.
- An identical list only updates online states.